FundLineChart's setup still calls the viewport handler through an unreadable one-letter method, K, to restrain the chart's content area. The chart classes are moving to descriptive viewport and axis method names, and this chart should use the same name so it compiles and reads consistently with the others.

In its setup, FundLineChart sets viewport offsets of chartOffsetLeft, 0, chartOffsetRight and mHalfLabelHeight. It then calls mViewPortHandler.K with mLabelSpace on both sides, 0 on top and mHalfLabelHeight on the bottom. What K actually does is unclear from its name. Across the chart views, the single-letter calls on the viewport handler and axes are being renamed: K becomes restrainViewPort, o becomes getContentRect, and Z, O and h become the grid, axis-line and text color setters. KlineChartView, IndexChartView and AvgVolumnChartView already make the same K-to-restrainViewPort switch.

Here I only swap the method name. The arguments stay exactly as they are, so the label-space restraint and the half-label-height bottom inset do not change. Any other caller of K probably needs the same update; I should check for those, because they would stop compiling if K no longer exists. A test would confirm that FundLineChart's content rect is unchanged after initialization, meaning it is inset by mLabelSpace horizontally and by mHalfLabelHeight at the bottom.